All over the app lock, language and servers screens, every access to a screen's view binding is wrapped in an explicit cast to its concrete binding class, such as `(activity.binding as PassLockBindingBase)`. This repeats on almost every line. It clutters the code, needs extra imports, and fails only at runtime if the binding type ever changes. I want these screens to use their binding directly, with its real type known at compile time. There should be no change in behaviour: same visibility toggling, same text, same enabled and alpha states.

Today the click handler for the password lock screen reads `activity.binding` and casts it to `PassLockBindingBase` every time it touches a view. It does this to swap `patternContainer` and `numberPadContainer` when action 0 fires. It does it again in action 5 to reset the title to `draw_pattern_to_lock`, disable `resetButton` and fade it to 0.2 alpha. The cast is needed because `binding` is probably declared on a shared base activity with a general type. Each caller then has to narrow it by hand. `LockPatternView`, `PasswordAppLockActivity`, `LanguageActivity` and `ServersAdapterCallback` repeat the same pattern with `PassLockBindingBase`, `AbstractAdBinding` and `AbstractServersBinding`.

The cleaner fix is to make the base activity and fragment carry the binding type as a generic parameter. Each screen then declares its binding type once and `binding` comes back already typed. I could instead add a typed local property in each class, but that only moves the cast to a different place, one per class, and I would have to repeat it across screens. With the generic approach, a wrong binding type becomes a compile error and stops being a possible ClassCastException. Once the base classes change, the `PassLockBindingBase` import in this listener is no longer needed and goes away. The same happens in the other files. The base classes and the declarations of each subclass also need updating, and I still need to check those.

Nothing in the logic should move. The `dotsVisible` branches, the `awaitingFirstPattern`/`firstPatternSet` assignments and the `updatePin` calls stay exactly as they are. A test should tap the lock-type toggle twice and check that the two containers swap and swap back. It should also press reset and check the title text, the disabled state and the 0.2 alpha.